MultiPkGroup no longer matches the interfaces it depends on. Its calls into MultiSyncPull for adding, replacing and removing sync keys use the old method names, as do its overrides on the link-notice dialog callback and the callback it passes to PermissionManager's camera request. The class needs to build against the current APIs again and behave as before. The "link_room" key should follow the link room as it starts, changes and ends. "Don't remind again" should still turn off the link notice. Confirming should still begin the link check, and the camera permission result should still resume it.

Right now MultiPkGroup keeps MultiSyncPull in step with the link room in several places. The DyDataListener forwards removeSyncKey and addSyncKeys to removeKey and addKeys. When a link room id arrives, or the room is still being linked, it adds "link_room" with the room id. When the link ends, in the branch that finds no current room, the fallback branch and one earlier site, it removes "link_room" with quicken set to true. The link notice dialog is an anonymous callback that overrides onNoRemind to clear PreferenceManager.setShowLinkNotice and onConfirm to call beginLinkWithCheck(quality, false). The camera-only permission request takes a BeginLinkWithCheckCallback built from quality, mJson and this. The collaborators now use different names, so these calls and overrides no longer line up.

I'll rename at each call site and leave the surrounding logic alone. Removal becomes removeSyncKey with the same arguments. Bulk add becomes updateKeys. Setting "link_room" to a room id becomes resetSyncKey. "Reset" suggests the pull position for that key may be cleared when the value is set. That probably suits a room switch, but I still need to confirm that resetSyncKey replaces an existing key rather than adding a second one, and how it treats a value that hasn't changed. The dialog overrides become onConfirmWithChecked and onSure. The permission callback becomes MultiPkGroupBeginLinkWithCheckCallback with the same three constructor arguments. Adding a compatibility shim in MultiSyncPull to keep the old names is possible, but it would leave two vocabularies in place, so updating the caller is cleaner.

The main risk is in the dialog. The old onNoRemind and onConfirm may have been separate events. If onConfirmWithChecked fires instead of onSure when the box is checked, then checking the box would only clear the preference and never start the link. I need to read the dialog's dispatch to confirm that onSure still runs on every confirm. The empty override just above the renamed ones also needs a look, to make sure it still matches something in the interface. On the sync side, the quicken=true behaviour on removal must survive the rename. Every other use of the old MultiSyncPull names in the project also has to be updated.

Tests should cover these behaviours. Starting a link, or finding the room still linked, sets "link_room" to the room id. Ending the link, through any of these three paths, removes it with quicken true. The DyDataListener passes its keys straight through. Confirming the notice with the box checked both disables the notice and calls beginLinkWithCheck(quality, false). Confirming without the box checked only begins the link. Granting camera permission resumes the link flow with the original quality and JSON.